The square-list response handler in QuestionSquareFragment's endRequest switches on bare numbers (272, 597, 598, 600) for the request type and result states. Readers can't tell what they mean, and it silently breaks if the values change. It should use the project's named request-type and state values instead.

Right now endRequest matches requestType against 272 and state against 597, 598 and 600. The log messages already call the two error branches RequestHelper.MSG_ERROR and RequestHelper.MSG_REQUEST_ERROR, so the literals are probably just the inlined values of constants on RequestHelper. I want to swap in RequestHelper.TYPE_QS_GET_SQUARE_LIST, MSG_SUCCESS, MSG_ERROR and MSG_REQUEST_ERROR. A switch case label needs a compile-time constant, so TYPE_QS_GET_SQUARE_LIST must be a static final primitive. I still need to confirm that in RequestHelper and check that each constant's value matches the literal it replaces, so behaviour stays identical.

Adding a fresh local constant would be a second source of truth, so I'm not doing that. The branch bodies stay as they are: success casts to QuestionListForPublicResp and calls refreshData, and both error states call requestError. A check should confirm the values line up, and that a successful square-list response still refreshes the list and both error states still reach requestError.